The user tab's tests stop short of two screens. Today nothing exercises the About Us page or the questionnaire dialog. We want tests that open About Us and check that it shows the app's own label as its name. We also want a test that the questionnaire appears when it has never been shown. Both screens currently fail partway through on a colour value that cannot be read, so each test should also pin down exactly where that failure happens.

Right now the user tab test class checks the tab's entries and the web-view launch through CommonWebViewActivity. It never builds AboutUsActivity, and it never touches QuestionnaireDialog. Both of those screens run into a hidden colour while they set up. About Us fails in buildTitleSpan inside DefaultConstantsKt when it builds the contact line. The questionnaire fails in its initView when it styles its tip. A plain setup() call would just throw, so I can't pretend these screens run cleanly.

I'll follow the pattern the chart and category tests already use. I wrap the step that fails in runCatching and pass the throwable to the shared assertStoppedIn helper, which takes a class name and a method name. That pins where the run stops instead of only noting that something failed. It also means that if the colour later becomes readable, or the failure moves somewhere else, the test will tell us.

For About Us, the failure comes after tvName is set. So once the failure is asserted, I can still read controller.get().binding.tvName and compare it with the application label loaded through the package manager. For the questionnaire, I host a bare AppCompatActivity and assert that showIfNeeded returns true, which is the never-shown case. The dialog only builds its view when the main looper idles, so I catch the error from idle() and not from the show call.

I need imports for assertStoppedIn from the chart test helpers and for QuestionnaireDialog. Looper and shadowOf are probably already in use in this class.